The SignedFormatStructure constructor gathers format fields through a custom BuildableList type and a BuildableListIterator cast. It should use the standard Kotlin list builder and plain java.util.ListIterator instead, so the code lines up with the platform collection types and stops relying on project-specific wrappers.

Right now the constructor gets a builder from SkinDetailUi.createListBuilder(), fills it via FormatFields.collectFields, finalizes it with SkinDetailUi.build, and walks the result with a listIterator starting at 0. Inside the loop it casts the iterator to BuildableListIterator only to call hasNext, which the standard ListIterator already provides. I want the local variables typed as kotlin.collections.builders.ListBuilder and the cast made to java.util.ListIterator. The loop logic that gathers each field's sign into the ArrayList stays exactly as it is.

This only compiles if SkinDetailUi.createListBuilder and build return ListBuilder, and if FormatFields.collectFields accepts one. Those signatures live in other files and probably need the same update, so I still need to check them. Any other users of BuildableList should be looked at as well. A test should build a SignedFormatStructure from a wrapper with several fields and confirm the collected signs match, including the case where only one field carries a sign.